The ratings line composable (number, stars, muted review count, all in one tappable row) still builds against the old design-system API. It uses method-style theme accessors such as colors.accents().highlights().rating().base(), typography.subheadings().standard(), bodies().mute() and shapes.dense(). It also calls the lowercase zalrezoText, the old RatingBar and the old modifier parameter names. The surrounding screens are moving to the property-based token API and the renamed widgets. This component needs to move with them so it compiles and looks consistent, with its layout and behaviour otherwise unchanged.

Right now ZalrezoRatingsLine defaults its star colour to accents().highlights().rating().base(). It pulls the number style from typography.subheadings().standard() via an import of typography.standard, and the review count from bodies().mute() and typography.details(). It clips with shapes.dense() through zalrezoClip(shape = ...), widens its hit area with ignoreParentsHorizontalPadding(dp = 6.dp), and draws stars with RatingBar(spacerSize = ...). Neighbouring components now use property tokens such as colors.text.neutral.secondary and typography.body, the spacer takes height instead of viewHeight, and UserWidget already calls this function with rating, reviewsCount and onClick. So this file is the one still tied to the old surface.

I map each old token to its closest property-based counterpart and keep the structure as it is. The star colour becomes background.accent.orange.base. The number uses typography.subtitle and the count uses caption with text.neutral.secondary. The clip uses shapes.small under the zalrezoShape parameter name, and the padding modifier takes padding = 6.dp. The stars come from ZalrezoRatingBar, imported from the designsystem rating package, with its spacing parameter. That import replaces the now-unused typography.standard import. Text calls switch to ZalrezoText. I leave the public signature alone, so callers such as UserWidget only need their own updates. I also keep the "$rating" formatting, so 4f still reads "4.0", along with the 4dp and 8dp spacers and the clickable row that is disabled when onClick is null.

I still need to check that ZalrezoText, ZalrezoRatingBar, shapes.small and the new modifier parameter names exist with the types I expect. The visual mapping from dense to small, and from the rating highlight to orange, is a judgement call for design to confirm. A screenshot test should pin down the row layout and colours. A behaviour test should confirm that a click fires onClick only when it is non-null and that the count text uses adview_ratings_number.